The per-frame step method in StarsAnimation and its inner Star class is spelled "uptade" instead of "update", and a comment repeats the typo. The misspelling makes the API harder to find and read, and anyone calling it has to copy the error. The method should be spelled correctly everywhere it is declared, called or mentioned.

StarsAnimation exposes a public uptade() that advances the galaxy scale, bouncing it between bounds with a 0.001 step, and then calls uptade() on each Star in the array. Star has its own public uptade() that advances scale, alpha and rotation. The constructor comment also says uptade(), and it warns that setDesiredWidthAndHeight() has to fill the array before update() or onDraw() run. The misspelling is purely a naming problem. The logic is fine, so I only change the names.

I could keep uptade() as a deprecated alias that forwards to update(). But both classes look internal to the wallpaper, so a plain rename is cleaner. I rename both declarations, the call inside the loop, and the comment. The renderer or engine that drives StarsAnimation each frame probably calls uptade() too, so I need to find and update those callers, or the build fails. The compiler catches any caller I miss. A quick check that the animation still scales and the stars still twinkle after the rename is enough to confirm it.